The future-orders test only covers a pre-ordered ride with no destination. It checks the "Tomorrow, <day>, 10:30" time in the first row and nothing more. No test checks that a scheduled ride saved with a destination lists that destination in the future orders screen. We want the test ride booked from Lenina 1 to Sadovaya 3, and the row should read "Садовая улица, 3" beside its time. That way a regression in how the destination is shown gets caught.

Today the test in FutureActivityTest saves a billet with only the start address and coordinates, and goes through MapRideActivity to book a ride for tomorrow at 10:30. It then opens FutureActivity and asserts only the time text of the first row. A comment explains the missing destination: with no destination the row shows no static map. So the destination side of the row is never exercised. I want the saved billet to carry a full finish: finishStreet "Садовая улица", finishHouseNumber "3", and finishLat/finishLon near the start. That way the booked order has a destination the list can show. The old comment about no static map no longer holds, so I trim it to the part about setting Robolectric's clock for "Tomorrow".

The static-map part of the row may now try to load an image. That still needs a look to be sure it doesn't hang or fail under Robolectric. I'll keep the wait on the first view holder as is. For the assertion I take the first row's item view once. Then I compare the texts of R.id.time and R.id.address_to together as a list, so a failure shows both values at once. The list should be the expected time string and "Садовая улица, 3". This pins down the formatting of street plus house number and keeps the existing date check. MapRideActivityTest uses the same Lenina-to-Sadovaya route, so the fixture data stays consistent across tests.